The save handler in PatientDiseaseHistoryActivity checks six medical-history fields and then sends them to the server. It keeps them in locals named str1 through str6. The request receives the texts in a different order from the one they are checked in, with allergy passed before infectious disease. With numbered names, it is hard to tell whether the right text lands in the right slot, and easy to break it by accident. Please make the method readable so each value's meaning is obvious where it is used. Validation order, toasts and what gets sent must stay exactly as they are.

The method reads each EditText, trims it, and stops at the first empty one with its own toast. The order is habit, current, past, family, infectious, allergy. It then builds an UpdateMedicalHistoryRequest with the ehr id and the six strings. The existing comment notes that the request takes allergy before infectious, so the call passes str6 then str5. That is correct, but only a reader who counts carefully can see it. The numbered names are the whole problem: nothing at the call site says which field is which, so a swap would look just as plausible as the correct code.

I'll rename each local after its field: habit, currentDisease, pastDisease, familyDisease, infectiousDisease, allergy. Then the call reads habit, currentDisease, pastDisease, familyDisease, allergy, infectiousDisease, and the mismatch with the check order is visible at a glance. I could instead reorder the checks to match the request, or reorder the request's parameters. But reordering checks changes which toast a user sees first when several fields are empty, and the request class is outside this change. So renaming is the only behavior-neutral option. I'll keep both explanatory comments, since they still describe the code accurately.

Behavior must not move at all. The trim() calls stay, so whitespace-only input still counts as empty. Each early return stays with its original string resource. The argument order must be mapped carefully: the old str6 (allergy) goes in the fifth data position and the old str5 (infectious) in the sixth. A test should fill all six fields with distinct values and assert the request receives them in the order habit, current, past, family, allergy, infectious. It should also check that leaving a single field empty, or whitespace-only, produces that field's toast and no request.